The single-method callback classes that handle settings and list actions all name their incoming parameter `obj`. That says nothing about what the value is, so the casts to `ThinkingMode`, `Boolean` and `ApiCredentials` are harder to follow, and so is the comment on null unboxing. I want the parameter of `e` to have a clearer name across these handlers, applied the same way everywhere, with no change in behaviour. That makes the shared callback pattern easier to read and review.

Today `SettingsUpdater.e` takes a parameter called `obj` and switches on `this.kind`. Kind 0 casts the value to `ThinkingMode` and stores it as the chat or non-chat mode. Kind 1 unboxes a `Boolean` for search. Kinds 2 to 5 pass `ApiCredentials` to the matching `ChatActionsKt` call, and any other kind falls through to `removeCredentials`. The callback classes that go with it, `AsrEngineCallback`, `LazyListContent`, `GraphicsLayerBlock` and `SettingsListContent`, use the same `obj` name. The problem is only readability: every branch casts a value whose name carries no meaning.

I'll rename the parameter to `argument` in each of these `e` overrides. Naming it after one type, such as `mode` or `credentials`, would be wrong for `SettingsUpdater`, because the same parameter holds a `ThinkingMode`, a `Boolean` or `ApiCredentials` depending on `kind`. A neutral name fits every branch. Several of these methods already give a typed local a proper name, like `thinkingMode`, `searchEnabled` or `drawContext`, and I keep those. In `GraphicsLayerBlock` the constructor parameter `mutableStateHolder` becomes `alphaState` to match the field it sets. The comment in case 1 about the `NullPointerException` on unboxing has to name `argument` now, or it will point at a name that no longer exists.

This is a rename only. The casts, the dispatch by kind and the return values stay the same, including the default branch that removes credentials for any kind above 5. Other classes with the same shape probably need the same rename, and I'll check the rest of the project for them. No new test is needed. Existing tests of these callbacks should still pass, and if any exist they should confirm that each kind still routes to the same action.